In the contacts tab, the colleague list opens for all of my staff cards at once. Typing a name into its search box never finds anyone, even though colleagues from my cards' companies are synced and can be found when the list is opened for a single card. I want the all-cards list to find colleagues by name as I type, just as the single-card list does. Each colleague should appear once, even if they are a colleague of more than one of my cards. Only people from my cards' companies should match, not staff from other companies.

The contacts tab opens the colleague list with "-1" as the card id, meaning all of my cards. Colleague lookups go through `getColleaguesByFeedId` in `CompanyContactColleagueDBManager`. That query joins the staff table to feed and filters on `s.MY_FEED_ID=?` plus the use status. No staff row carries "-1" as its owning card, so in all-cards mode the query returns nothing. The presenter probably builds its search index from this list, which would explain why searching there never finds anyone. I still need to confirm where the presenter reads it.

I can fix this in one place, the DAO, rather than making the presenter loop over my cards and merge the results. The DAO should treat a null, empty or "-1" card id as "all my cards": it drops the `MY_FEED_ID` condition, keeps the use-status filter, and binds only that one argument. Once the card filter is gone, a colleague who shares a company with two of my cards comes back once per card. So I add `GROUP BY f.FEED_ID` before the pinyin ordering, giving each person one row. For a single card the grouping changes nothing, because that query already returns one row per colleague. This keeps every caller of the method consistent, not just the search. I should check the other methods in this class that take `myFeedId` for the same "-1" problem, but I won't touch them in this change.

The test in `ColleagueJobsTest` should show this end to end. I sign in and create my card in company 45. I add another user's "Colleague" card in 45 and a "Stranger" card in 46. I open `CompanyContactListColleaguePresenter` with "-1" and call `loadData`. Because the index is built asynchronously, I keep calling `setAddTextChangedListener("Coll", "-1")` until the view's `showSearchDataView` receives a list. I then assert that exactly one feed comes back and that it is the colleague's, which also checks that the stranger is excluded.